When two notification lookups run close together, their results interfere. One request's reply can cancel the other's request or pick up the other's request body. Its notifications can also be added to a list the other reply already filled. The on-screen list can then show duplicates or a mix of items. Each lookup should be handled on its own, and each reply should give a clean list.

Right now every NotificationTask shares a static encryptedBody, so a second task can overwrite the body before the first one's request uses it. Requests are queued under the fixed tag "Notification_Req". The response listener calls cancelAll with that same tag, so one task's reply can cancel another task's request that is still in flight. The static notifications list is also never reset when a reply arrives, so parsed items probably pile onto whatever is already there.

My plan is to make encryptedBody an instance field and update the comment to match. I'll tag the request with the task instance itself, so cancelAll(NotificationTask.this) only touches this task's own request. When a non-empty reply arrives I'll give notifications a new list before parsing. I'm keeping notifications and lastResponse static because callers probably read them statically, and that needs a look. The same pattern applies to the other Volley task classes. A test should fire two tasks back to back and check that neither cancels the other. It should also check that the final list holds exactly one reply's items, with no duplicates.